The Hilt base class for the remote-lock bottom sheet refers to the AndroidX annotations, the Material bottom-sheet fragment and the Hilt/Dagger internals through short, unclear names such as `d`, `o.a`, `f`, `k()` and `m()`. It is hard to read, review or maintain, and it does not line up with the names those libraries publish. It should use the libraries' real, descriptive type and method names. Attach, injection, context wrapping, view-model factory and inflater behaviour must stay exactly as they are. The tutorial bottom-sheet base and other files that use these libraries need the same cleanup.

Today this abstract class extends a bottom-sheet dialog fragment and hooks into Hilt by hand. On `onAttach(Activity)` it checks that any existing context wrapper belongs to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It then builds the wrapper and the context flag once, and injects once, guarded by the `injected` flag. It keeps a volatile component manager, creates it with double-checked locking on `componentManagerLock`, and wraps the default view-model factory. It also clones the layout inflater with a context that wraps both the inflater and the fragment. All of that logic is sound. The trouble is that almost every external reference uses an unclear name: the superclass `d`, the holder interface `dagger.hilt.internal.d`, the manager type `f`, the wrapper `o.a`, the precondition `dagger.hilt.internal.f.d`, the flags helper `a.a`, the factory call `b`, and the overridden `k()` and `m()`.

The fix is a straight rename to the published API. The superclass becomes `BottomSheetDialogFragment`, and the class implements `GeneratedComponentManagerHolder`. The manager becomes `FragmentComponentManager`, with `findActivity` for the same-activity check and `createContextWrapper` for both the base context and the inflater. The check becomes `Preconditions.checkState`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The two annotations are `@MainThread` and `@CallSuper`. I map `L` and `i` to those by where they sit: both are on the `Activity` overload, and only `i` is on the `Context` overload. I keep the statement order and every condition unchanged.

I could have kept the short names and only added comments, or used import aliases. But Java has no import aliases, and comments would leave overrides that don't match the real interface method names. Renaming the overridden methods to `generatedComponent()` and `componentManager()` is required anyway. The holder interface declares them under those names, and the class still has to satisfy its `@Override` annotations. I keep the fully qualified style where the code already uses it, so the change stays a rename and not a restyle.

There are a few details to watch. The field `componentManager` and the method `componentManager()` now share a name. Java allows that, but I need to make sure nothing reads the field where it meant the accessor, especially inside the double-checked block. `inject()` still casts `generatedComponent()` to `RemoteLockBottomSheetInjector` and `this` to `RemoteLockBottomSheetDialogFragment`, so the single-subclass constraint in the class comment still holds. The injected-before-inject ordering also still prevents double injection when both `onAttach` overloads fire.

Other places need the same treatment. The tutorial bottom-sheet base, built on `OnboardingTutorialFragment`, has identical wiring and gets the identical renames. The members injector gets `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature`. The app module's What3Words provider should return `What3WordsV3`, and `NotificationNavigator` should take `NavController`. Callers of those signatures probably need a check, and any code that called `k()` or `m()` on these fragments has to move to the new method names.

A test should pin down that the behaviour did not move. Attaching the fragment to an activity should inject `remoteLockViewModel` exactly once, even when both attach callbacks run. Re-attaching to a different activity should throw with the message above. The context returned to inflated views should wrap the fragment, and `getDefaultViewModelProviderFactory` should still return the Hilt fragment factory. At a minimum, the module has to compile against the real libraries with these names.